The result contracts still lean on the project's own helper types: NullChecks for argument and value checks, ResultData for the raw result code and intent, and in the permissions contract PermissionChecker and ValuePair. The platform and language libraries already provide these. The duplicates add code to maintain, and they hand callers home-grown objects where the standard AndroidX result type is expected.

The contracts should behave exactly as they do now. They should use the standard library equivalents, and the pass-through branch should return AndroidX's ActivityResult, so callers can use the usual API.

In MultiResultContract, both createIntent and getSynchronousResult run a null check on the context parameter for the GetContent and TakePicture branches. createIntent then checks that the built Intent is non-null, using message strings such as "Intent(Intent.ACTION_GET…          .setType(input)". parseResult turns the result code into a boolean against Activity.RESULT_OK for one branch, and its default branch wraps the code and intent in ResultData. All of this goes through app.runtime.NullChecks and app.results.ResultData. These look like thin copies of Kotlin's Intrinsics and AndroidX's ActivityResult, so the copies are the real problem. Behaviour is fine.

I'll swap each call one for one. checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes checkNotNullExpressionValue, with the same arguments and message strings. ResultData becomes ActivityResult built from the same (resultCode, intent). I won't drop the checks or reshape the switch; the point is to change dependencies and leave control flow alone. getSynchronousResult still returns null for the first two branches, and the default branch still throws away the superclass result. SenderRequest and SyncResult stay as they are. IntentPassThroughContract and RequestPermissionsContract get the same swap. The permission check there moves to ContextCompat.checkSelfPermission, and the zipped pairs become kotlin.Pair. I assume that PermissionChecker.check returns the same granted value of 0, but that still needs a look.

Anything that reads the pass-through result as ResultData has to move to ActivityResult's getters. I still need to find those callers, along with MapBuilders.fromPairs, which must accept kotlin.Pair. Once nothing else uses the old helper classes they can probably go. Tests should pin down three things. The pass-through branch returns an ActivityResult carrying the same code and intent. A null context still throws. The GetContent and TakePicture intents keep their action, category, type and extra output URI.